Tapping a letter on the address book side bar scrolls to the wrong place. The matching section header ends up offset from where it should be, by however much content sits above the friend list in the scroll view. Tapping a letter should bring that letter's section into view.

When a side-bar letter is tapped, the handler looks up the row index for that letter in mapIndexs. It takes the child at that index from llMgr and calls svMain.smoothScrollTo with the child's getY(). That Y is relative to the RecyclerView recyAddressBook, not to the ScrollView's content. So if anything sits above the list inside svMain, the scroll lands short by the list's own offset. The fix is to add recyAddressBook.getY() to the child's Y, so the target is in the ScrollView's coordinate space.

I keep the existing assumption that the list never scrolls by itself, so child indices still match row indices, and I update the comment to say the Y is measured below the list's top. A null view and the '~' section with no side-bar entry are handled as before, and the up-arrow case still scrolls to 0. To test: put a header above the list, tap a letter, and check that its first row is aligned at the top.